The fast checkout dialog has three problems. When closing after a partial payment, the refund confirmation can act on old payment data, because it reuses whatever it was first set up with. Each time the payment-method grid is rebuilt, the gaps between the tiles grow a little more. And a coupon's allowed-use time window is checked wrongly whenever the current minute is under ten: 9:05 reads as 95, not 905. So vouchers get accepted or refused at the wrong times. The refund must use current data, the grid spacing must stay fixed, and time windows must be checked correctly.

Three separate faults in this checkout dialog all come from state or values that are built once, or built wrong. On close, when a partial payment exists, the code lazily creates `confirmDialog` and attaches a `RefundConfirmListener` only inside the null check. Later closes reuse the dialog with the listener from the first time, still holding that first `paidInfoData`. If more partial payments happen in between, the refund acts on stale data. I'll keep creating the dialog lazily but always set the listener just before `showMessage`. Then every prompt carries the current `this` and `paidInfoData`. Making a new dialog each time would also work, but rebinding is the smaller change and keeps the cached instance.

In the payment-type setup, a new `GridLayoutManager` and adapter replacing the old ones do no harm. But `addItemDecoration` stacks a new `SpaceItemDecoration` on every call, so the dp_8 spacing adds up each time the method runs again. I'll keep a reference to the decoration in a field and remove the old one before adding the new one. Checking `getItemDecorationCount` and clearing everything would also remove decorations that other code may add, so tracking our own instance is the narrower fix. The first call, with the field still null, only adds.

For the voucher time limit, the current time is built by joining the hour and minute strings. Minutes under ten lose their leading zero, so 9:05 becomes 95 and 10:05 becomes 105. Those values are then compared against `limitUseTime.getStartTime()` and `getEndTime()`, which are probably integers in HHmm form. Using `hour * 100 + mi` gives a proper HHmm number (905, 1005, 0 at midnight) and keeps the `BigDecimal` comparison as it is. I should confirm how the server actually encodes start and end times, since the fix assumes HHmm. The week calculation and the inclusive `>=`/`<=` bounds stay unchanged.

Tests should cover these cases. A voucher limited to 900–1000 must pass at 9:05 and fail at 10:05; before the fix, 9:05 gives 95 and fails wrongly. Close, pay again, then close again, and check the refund listener holds the latest `paidInfoData`. Rebuild the payment grid several times and check that `rvPayType` has exactly one decoration from this code.